Sound loading is fragile. If any one clip in the sound library cannot be read, the rest of the library silently fails to load. Later clips and whole sound types go missing with no hint why, and playing them can then fail. Also, when two sounds are started close together, the second call's volume can leak into the first sound. When playback hits an error, the audio line is not released. I want one bad file to cost only that clip, each playback to keep the volume it was started with, and clips always released.

Today the `SoundPlayer` constructor runs the whole library load inside a single try with an empty `catch (IOException e) {}`. It builds the per-type name lists, sorts the files from `libDir.list(new SfFilter())` by prefix, then reads each file into a byte array and appends a list of clips per type to `soundList`. If one `readFully` or `FileInputStream` throws, control jumps past every remaining clip and every remaining type. `soundList` then has fewer entries than `numTypes`, while `nameList` still lists every file. The stream that was open at the failure point is never closed either, because `input.close()` sits after the read.

The fix I want is to narrow the failure to the single file. Each read gets its own try-with-resources around the `DataInputStream`, so the stream closes on both paths. On `IOException` I drop that name from the type's `names` list with `names.remove(i--)`. The decrement keeps the loop from skipping the next entry. Removing the name matters because play code probably pairs indices across `nameList` and `soundList`. Keeping a name whose clip is absent would shift every later index by one. I could instead insert a null or empty placeholder clip to keep the positions. But then every consumer has to cope with an empty entry, and the play path would likely just report "Sound missing" at random. Leaving the clip out is cleaner. The outer loops no longer need any try, and each type always appends its list, so `soundList` ends up with exactly `numTypes` entries.

Volume is the second problem. `vol` is a field of the outer `SoundPlayer`, written in `play` right after the `BackgroundPlayer` is built and read later inside that thread's `run`. A second `play` call before the first thread reads `vol` overwrites it, so the first sound plays at the wrong level. The fix is to give `BackgroundPlayer` its own `vol` and pass it through the constructor, then remove the outer field entirely. That way nothing else can still write to the shared one. I'd still grep the project for other readers of the field, though I expect none.

Third, `clip.close()` only runs on the normal path, after the polling loop sees `!clip.isRunning()`. If opening the line throws `LineUnavailableException`, or anything else hits the generic `Exception` catch, the clip stays open. I'll move the close into a `finally`. The exception may come before `clip` is assigned, so it needs a null check. That also requires `clip` to be reachable from the `finally`, which it probably is as a field of `BackgroundPlayer` next to `volume`, `info` and `done`. If it turns out to be a local inside the try, I'll hoist it. The existing catch blocks keep their messages and the `this.interrupt()` call.

There are edge cases to think through. A type whose only files are all unreadable ends up with empty name and clip lists, the same as a type with no matching files. Whatever bounds check `play` applies before printing "no such sound" should already treat those alike, but it's worth confirming that it checks against the clip list and not only against `numTypes`. The `(int)file.length()` sizing is unchanged. A file that shrinks between `length()` and the read now fails in `readFully` with an EOF, which is an `IOException`, and just drops that clip.

For tests, I'd build a temporary library with several files per prefix and make one in the middle unreadable. The test should check three things: clips of later types still load, `soundList.size()` equals the number of types, and each type's name and clip lists have equal length with the bad name absent. For volume, two back-to-back `play` calls with different volumes should each apply their own value, which I can observe through the thread's field. A test where the line is unavailable should show the clip gets closed.